Two things go wrong in the data handler today. When the proxied target address is missing, building the "Unsupported SocketAddress implementation" error message itself throws a null dereference. A failure while reading a streamed response body leaves the body and response unclosed. The error should be reported properly, and connections should always be released.

In the proxy path, `targetAddress` comes from `proxiedAddress.a_3`, and the branch only runs when it is null. The message then calls `.javaClass` on that same `a_3` through `(holder as OkHttpTransport).proxiedAddress`. That dereferences null, so we never build the `StatusException` and the caller gets a null-pointer failure instead of a status. A safe call, `a_3?.javaClass`, fixes this. The message will then say "null" rather than crash. That is fine, since the cast and field access stay as they are.

In the streaming branch, the `readLine` loop reads and parses items, and `responseBody.close()` and `response.close()` only run after the loop finishes. Any exception from reading or parsing jumps to the outer `catch (e: Exception)` and skips both closes, which probably leaks the connection. I want to wrap the loop in try/finally so both closes run on every exit path. `parsed = true` stays after the finally block, so it is still set only on success. A test should force a mid-stream exception and check that both objects get closed and `parsed` stays false.